On the available-devices screen, the Bluetooth scan looks dead. The scanning indicator never appears when discovery starts and never goes back to idle when it ends. Devices found nearby never show up in the list. Bond, ACL-connect and pairing-request events are never even logged. On top of that, the receiver's code for building the device list does not compile, because it constructs its layout manager without a context. I want this screen to react to the system's real Bluetooth broadcasts and to build, so users can see a scan happening and pick from the devices it finds.

The broadcast receiver inside SettingsAdapter routes everything by comparing intent.getAction() against string literals. Every one of those literals starts with "android.bluetoothmanager.": the DISCOVERY_STARTED and DISCOVERY_FINISHED adapter actions, and the device actions BOND_STATE_CHANGED, ACL_CONNECTED, FOUND and PAIRING_REQUEST. The extras it reads use the same prefix, for both the bond state and the device. The platform broadcasts these under the "android.bluetooth." namespace. So no comparison ever matches, and every branch is skipped. The prefix looks like the package name leaking into the strings, though how that happened is unclear. The effect is that scanningView and idleView are never toggled, no DeviceInfo reaches AvailableActivity.deviceItems, and foundDevices is never filled.

The same wrong prefix sits in the places that register this receiver. FavouriteDiscoveryTask and the rescan path in RenameClickListener build their IntentFilter with it, and the comment there notes that a broadcast must match a string exactly. Fixing only the comparisons would leave a receiver that is never called. So I am correcting the filters in those files to the "android.bluetooth." names as well, plus FavouriteActivity's own receiver, which has the same problem. All the places have to agree, or the fix just moves the failure. Other registrations of these actions in the project probably need the same check.

I could switch to the framework constants, such as BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_STARTED. The code already uses BluetoothDevice.BOND_BONDED, so that route is plainly open. For now I am keeping literal strings and only correcting them. That keeps this file textually consistent with the filters in the other files, all of which use literals. It also keeps the change to a mechanical rename that is easy to verify. Moving everything to constants is a reasonable follow-up, but it should happen everywhere at once.

The extras matter as much as the actions. The FOUND branch takes the device out with getParcelableExtra under the device key. If only the action were fixed, the extra would come back null, and the getAddress() calls further down would throw. The bond-state switch reads its extra with a default of -1. As the existing comment says, -1 matches no case, so an intent without the extra is still ignored. With the corrected key, real BOND_BONDED and other states now reach their cases.

The second problem is separate: new LinearLayoutManager(1, false) is not a valid constructor. LinearLayoutManager needs a Context first. The receiver already has the context parameter from onReceive, so I am passing that in both places that rebuild AvailableActivity.layoutManager, keeping orientation 1 and reverse false. I am leaving the rebuild-per-device pattern alone. Each accepted device still replaces the layout manager and creates a new DeviceAdapter over the whole list. That is wasteful, but it is not what stops the screen from working.

A test should send an intent with action "android.bluetooth.adapter.action.DISCOVERY_STARTED" and check that scanningView becomes visible and idleView goes. DISCOVERY_FINISHED should do the reverse. A "android.bluetooth.device.action.FOUND" intent carrying a device under "android.bluetooth.device.extra.DEVICE" should add one entry to deviceItems and to foundDevices. A second FOUND intent with the same address should not add a duplicate. A BOND_STATE_CHANGED intent with no extra should change nothing. Finally, the test should check that the filters built in FavouriteDiscoveryTask and RenameClickListener contain exactly the action strings the receiver compares against.